Across the level and scene classes, every call that attaches a sprite or button to a scene with `b(...)` first casts the object to `c_2`, and each of those files imports `org.andengine.c.c_2` only for that cast. The casts clutter the scene setup code, obscure what is being attached, and tie these classes to a type they do not otherwise need. I want the attach calls to take the sprites and buttons directly, with no loss of behaviour: the same objects should end up attached, visible or hidden as before, and touch registration should be unchanged.

Today `PlayScene`'s constructor builds the background, the start, rank, help, info, sound and music buttons, the level track, the back button, the `ScrollPanel` and the dialog button. Each one goes to `b((c_2) x)`. The same pattern appears in `HintOverlay`, `SpinClickListener`, `MenuScene`, `EffectPlayer`, `BonusPanel`, `LevelSelectScene`, `GameScene2` and `LevelLoadRunnable`. The objects are all engine sprite or button types such as `a_2`, `org.andengine.c.e.d` and `org.andengine.c.e.h`, or subclasses like `ScrollPanel` and `SpinnerSprite`. Their static types are probably already assignable to whatever `b` accepts, so the upcast to `c_2` adds nothing but an import and noise.

The fix is to pass each object straight to `b` and drop the `c_2` import wherever the cast was its only use. I could instead keep the casts and just tidy the imports, or bring in a local helper that wraps the attach. Neither is worth it. The casts are the clutter, and a helper would add indirection around a one-line engine call. Removing the casts at each call site keeps the code closest to what it means.

The risk is overload resolution. If `b` has more than one overload, say one taking `c_2` and another taking a more specific engine type that these sprites also satisfy, then removing the cast could silently route calls to a different method. Before touching every site, I need to look at the `b` methods available on `BaseScene` and on the scene type `HintOverlay` and the other helpers call through. I need to confirm the uncast calls compile and resolve to the same method as before. The same question applies to `owner.spareSprite.b(owner.soundIcon)` in `LevelLoadRunnable`. That call is already uncast, which suggests the plain form works for entity-to-entity attachment, but the scene-level `b` still needs its own check.

I am leaving the `a((org.andengine.c.c.d) x)` calls as they are. They register touch areas, a separate concern, and the comment in `PlayScene` says buttons must be both attached and registered to receive taps, so that pairing must survive intact. Nothing about visibility should change either. `backButton`, `scrollPanel`, `dialogButton`, the effect sprites and the sweet, power and boom bonus-panel sprites are still hidden with `a(false)` before being attached. The other import lines, such as `org.andengine.c.e.a_2`, stay because they are still used. Since other files may hold the same pattern, I should search the project for any remaining `(c_2)` casts or leftover `c_2` imports so the cleanup is consistent.

A test should pin down that each scene's child list after construction is unchanged: the same objects in the same attach order. Order probably matters for draw layering, for example the background first in `PlayScene` and `GameScene2`. It should also confirm that the buttons registered as touch areas are the same set as before, and that the initially hidden sprites are still invisible. At minimum, a full build must succeed with no `c_2` reference left where the cast was removed.